Importing a playlist URL saves the wrong credentials when the host name contains "live". A URL whose path is too short still overwrites the saved server, leaving the new server paired with the old username and password. Saved settings should stay consistent.

Right now setPlayListUrl stores the server URL, and sets it on the API client, before it splits the path. It then decides where the credentials sit with url.contains("live"), which checks the whole URL, host included. A host like "livehost" therefore shifts the read by one slot and picks up the wrong segments. A short path like "/list.m3u" throws once the parts array runs out. That exception is caught, but the new server is already saved next to the old password and a username of "list.m3u". I'll test only whether fullUrl.getFile() starts with "/live/". I'll read the password index first, because it is the highest one and fails first. The server gets saved only after both credentials are stored, so a bad path changes nothing at all.

The test in RulesTest should pin down both cases. After "http://livehost:8091/user3/pass3/8.ts", the stored credentials are user3 and pass3. A following "http://127.0.0.1:8092/list.m3u" must leave the server at http://livehost:8091 and the credentials at user3 and pass3.